The app-box show-type setting view overrides doBind and doBindListeners, but the shared BindableFeature hooks are being renamed to bind and bindListeners. Unless this view follows, it stops compiling or never gets bound, so the install/system/user toggle would not restore or save its selection.

AppBoxShowTypeView extends BindableFeature and, in doBind, reads getShowType(data) and checks the matching radio button, starting with install_rb for 0. In doBindListeners it clears the toggle group's listener before re-attaching one, so restoring saved state does not write it back. The base feature's hooks are being renamed to bind and bindListeners. RowNumFeature already moves from loadSettings to bind, so this view must match. With @Override, the old names would fail to compile rather than silently never being called. I keep the bodies exactly as they are and only rename the two methods. The switch logic and the detach-before-check ordering must not change.

Other BindableFeature subclasses probably need the same rename, and that still needs a look. AppBoxWidget keeps calling the static getShowType, now with config.options, so that static method has to stay. A test should confirm that binding a saved show type checks the right button without firing the change listener.